The picker test that claims "confirm returns the tapped place to the editor" never taps anything or presses confirm. It pushes a location straight into the view model and calls its reload method. So it would still pass if tapping the map stopped reaching the view model, if the confirm button were miswired, or if the picker stayed open after confirming. I want this behaviour covered the way a user hits it: the picker is shown, the user taps the map and presses confirm. The editor should then receive the tapped coordinates and the picker should close.

Today the confirm test builds the view model through `MapViewModelFactory`, casts it to `LocationViewModel` and loads a `KeyedLocation.SelectLocation` config. It starts `stack.awaitResult` and launches a collector that feeds `viewModel.events` into a `ConfigStateCollector`. Then it calls `selectLocation(place)` and `reloadLocation()` directly and asserts that the result equals `place`. The test supplies the coordinates itself and stands in for the UI. It proves the view model forwards a value, but it covers none of the wiring between the map, the overlay, the button and the screen stack. It also never checks that the picker leaves the stack.

I'll replace it with an end-to-end test. I push a `MapScreen` for the same key onto a `ScreenStack` and build a `ComponentActivity` with Robolectric. I set its content to the stack's current screen, with `LocalScreenStack` provided. Because I create the activity myself, I need `createEmptyComposeRule` and not an activity-bound rule. That rule still lets me query semantics nodes. I find the `MapView` through the existing `findMap` helper. Then I deliver a single tap at the map's centre to the one `MapEventsOverlay` by calling `onSingleTapConfirmed` with an `ACTION_UP` event. I could instead dispatch raw touch events to the view, but that goes through osmdroid's gesture detection and its timing, which is probably flaky under Robolectric. Calling the overlay hook is deterministic and still runs the real code from the overlay onward.

The expected value must come from the map itself, not from a constant. I take `map.projection.fromPixels` at the same centre pixel and build a `Location` from its latitude and longitude. That should match exactly as long as the overlay converts the tap through the same projection. I also clear the active network through the connectivity shadow so tile loading stays offline during the test. For confirming, I click the second clickable node, index 1. This depends on the picker's layout order, so I should check that index 1 really is the confirm button and not some other control. If the layout changes, this is the first thing to revisit.

The test should pin two outcomes. `awaitResult("entry-location")` must yield the tapped coordinates. `stack.currentScreen` must be null afterwards, meaning confirm both delivers the result and pops the picker. I start the await with `Dispatchers.Unconfined` and `CoroutineStart.UNDISPATCHED` so it is registered before anything is pushed or clicked. I call `idle()` after setting content, after the tap and after the click, so main-looper work settles before each step.

With the old test gone, the `kotlinx.coroutines.launch` import is unused and I'll drop it. The `viewModel` helper stays, since other tests in this class probably still use it. I need new imports for `MotionEvent`, `CompositionLocalProvider`, the compose test APIs, `LocalScreenStack`, `Rule` and `MapEventsOverlay`.